The restartable composable wrappers in the order package, starting with ConfigureAction, are typed against opaque interfaces with unclear names for their callbacks, their composer argument and their return value. Code that holds ordinary Kotlin lambdas or a real Compose composer cannot pass them to these wrappers without awkward casts, and it is hard to tell what each field is. The wrappers should use the standard Kotlin function types, the Compose composer type and the standard unit value. Their behaviour must not change: the same arguments go to SubmitForm in the same order, with the same flag handling.

Right now ConfigureAction implements P1.e_2. Its callback fields and constructor parameters are typed P1.c_2, for one-argument callbacks, and P1.a_2, for no-argument ones. invoke casts its first argument to M.m_2 before passing it to SubmitHelper.SubmitForm, and it returns C1.o_2.a. Judging by how they are used, these play the roles of a two-argument function, a one-argument function, a zero-argument function, the composer and the unit value. But the names tell a reader nothing, and Kotlin or Compose code cannot hand its lambdas to these fields without going through that layer.

The fix is to type the wrapper against what SubmitForm actually deals in. The class will implement Function2. The P1.c_2 fields become Function1 and the P1.a_2 fields become Function0. The composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I could instead keep the opaque interfaces and add adapters at the edges, but then every caller pays for a conversion and the unclear names stay in place. Switching to the library types directly removes the mismatch at its source. M.d_2.X, which receives the trailing ints, is a different concern. Its purpose is still unclear to me, and I'll leave it as is rather than widen this change.

I won't touch the field names, even though they are misleading. The class comment already says they follow position, not meaning: button holds serverName and isLoading holds onScreenshotUpload. Renaming them alongside a type change would make it much harder to confirm that nothing moved. The same goes for the constructor's parameter order and the assignment order. Several String and callback pairs repeat, so a swap would still compile and quietly feed SubmitForm the wrong values. With the type change I have to be careful to change only the types, position by position, and not reorder anything.

Behaviour in invoke has to stay exactly as it is. The integer in the second argument is unboxed and ignored. Of the three trailing ints, only oldOldTitle gets its low bit set, and oldOldButton and oldOldProduct pass through unchanged. Every stored field up to oldOldText is forwarded to SubmitForm in its current order, followed by the composer and then the three trailing ints.

This cannot be done in one file. SubmitHelper.SubmitForm has to accept Function1, Function0 and Composer in the matching positions, or the call won't compile, so its signature needs a look. Every place that constructs ConfigureAction has to supply Function1 and Function0 values. The sibling wrappers in the package use the same opaque types and should move at the same time so the package stays consistent: DispatchAction, RateActionWrapper, ButtonActionWrapper and ActionDispatcher. DispatchAction stores an extra that is a zero-argument callback in one branch and a one-argument callback in another, so that field needs a common function supertype. The screens it calls in OrderScreens and CheckoutScreens also need checking.

A test should build a ConfigureAction with a distinct value in each slot and invoke it with a stub Composer and an arbitrary Integer. It should check that SubmitForm receives each field in its positional slot, with the swapped-looking names such as button and isLoading carrying their constructor arguments. It should check that invoke returns Unit.INSTANCE, and that trailing ints of 0, 0, 0 reach M.d_2.X as 1, 0, 0. Similar checks on the branch wrappers would confirm that each branch still dispatches to the same composable.